The animated indicator drawable does not stop exactly at its target position. The final frame can land past the end point, and the view may not be redrawn for that last frame. The animation should always finish precisely at the end coordinates and show that final position.

In AnimateDrawableTask.run, elapsed is the raw time since startTime, so the last run, which comes after duration has passed, computes x (and probably y, the same way) with a fraction above one and overshoots endX. On top of that, invalidate is only called inside the branch where elapsed is still below duration. That final overshooting frame sets the drawable's bounds but never asks the view to redraw. The on-screen result then depends on whatever triggers the next draw.

I clamp elapsed to duration with Math.min so the interpolation ends exactly at the end values. I move invalidate out of the branch so every frame, including the last, is redrawn. The repost condition stays elapsed < duration, so once clamped the task stops reposting itself. The comment about overshoot needs updating too. Duration still must not be zero, since the division is unchanged. A test should check that a run after duration has passed places the bounds at endX and endY and still invalidates the view.